When the system permission dialog returns, or the user comes back from the settings screen, the assistant session never learns the answer. The request the permission manager is waiting on stays pending, and its stored copy stays on disk. The session should take these answers, tell whoever is waiting whether the permission was granted, and then drop the pending request. Separately, the screen has no single source for what to show, and what to say, when the session state changes. The session should provide that too, so the view stays in step with the conversation.

Today the permission manager reached through `lifecycle.permissions.permissionManager` holds `pendingRequest`, `awaitingResult`, `restoredFromDisk` and a `persistence` store. In `SessionManager`, though, nothing turns a dialog or settings answer into a result and then clears that state. The consequence is a request that never finishes: the command that asked for the permission is never told, and the stored copy would probably be restored again later. I want two entry points on the session. One takes the dialog's map of permission name to granted flag. The other handles the return from settings. Both run through one private finishing step, so the emit-and-clear order cannot drift between them.

A permission answer is an event, not a state. So I expose it as a `SharedFlow` built on a `MutableSharedFlow` with some extra buffer capacity, and I use `tryEmit`. That keeps the entry points non-suspending, so they can be called directly from activity result callbacks. A `StateFlow` would merge repeated answers and replay a stale one to new collectors, which is wrong here. With replay at zero, an answer that arrives while nobody collects is lost. Whatever consumes it, probably the view model, has to subscribe before the dialog can return, and I still need to check that.

The edge cases are these. An empty results map counts as denied, because `all` on an empty collection would otherwise report a grant. A return from settings with no pending request only logs a warning, and so does a dialog answer with no pending request. For settings I cannot trust any callback payload, so I re-check the live permission. Runtime permissions go through `PermissionChecks.check` against `PERMISSION_GRANTED`, and a permission group needs every member granted. Special settings use their own `checkMethod`. Any other `Labeled` kind counts as not granted. The result carries the label, `commandId` and `parsedValues` of the pending request. It is marked `fromSettings` either when it came from settings or when the request was restored from disk, because in both cases the flow that asked is gone and has to be resumed. After emitting, I null `pendingRequest`, reset both flags and clear persistence.

For the screen, I derive a flow of display updates from `stateStore.state`, each pairing a display state with optional speech. I drop the first value, because the view model restores the current state itself when it is created and would otherwise show and speak it twice. `mapNotNull` lets states that have no display meaning pass silently. The mapping covers these states. Idle goes to `AssistantDisplayStates.INSTANCE`. Processing shows loading. A command result shows feedback only when feedback is enabled and the result is neither loading nor an error. A command with `isBinary` and exactly two options becomes a binary confirmation; any other non-empty option list becomes a plain list. Speech prefers `ttsText` over `text`, and for slot filling `ttsPrompt` over `prompt`. A permission request speaks its reason.

Outside this file, a small `DisplayUpdate` data class has to exist. The view model has to collect both flows, and the activity's permission and settings launchers have to call into the session. The Compose host is also being brought in line with current state accessors, which I leave to that side.

Tests should pin down several points. A mixed or empty result map must emit a denial. Both entry points with no pending request must emit nothing. After any result, persistence must be cleared and the flags reset. A restored request must report `fromSettings`. On the display side, a binary command with three options must fall back to a list, and the initial state must produce no update.